The attribute item interface in CustomSurfaceItemInfoAttributeControl has two methods named setEnable2 and getView2. Two bitmap helpers are named overLapD3 and overLapD4. The names say nothing about what they do, and the "2" suffixes suggest a second version that does not exist. Anyone reading the text, checkbox, select, photo, video or audio items has to open each method to learn its purpose. I want these four methods renamed so each name describes its behaviour, with no change to behaviour. Comments that mention the old names should be updated to match.

The item interface inside this control declares setEnable2(boolean) and getView2(). Every item class implements both: the edit-text item, the checkbox item, several select-button items, two scroll-view items, the audio item with play and record buttons, and one more select item near the end. setEnable2 toggles the item's controls. In the edit-text item it only acts while bEditable is true. getView2 returns itemView, and the row-building loop adds that view to the layout. The photo item also has overLapD3, which draws an icon centred on a copy of a video thumbnail, and overLapD4, which draws an icon and red text wrapped from the top-left. Both return null for a null background.

The only problem is the names. The "2" suffix hints at an earlier setEnable or getView, and "D3"/"D4" mean nothing. So I am renaming: setItemEnabled for the enable toggle, getItemView for the view accessor, overlayCenteredIcon for the centred-icon helper and overlayCornerIconAndText for the icon-plus-text helper. I considered overriding View.setEnabled and getView-style names directly. But these items are not Views themselves; they wrap an itemView. Reusing setEnabled would suggest they are Views and could be confused with the LinearLayout's own setEnabled. The "Item" prefix keeps them clearly separate from the framework methods.

This is a pure rename, so every implementation and call site in the file has to move together. Because each implementation carries @Override, the compiler flags any class I miss. The call sites I know of are these. The length and area branches of the edit-text bind logic call the enable method. The row-building loop calls it with true or false depending on whether attr.getAccess() equals 2, then fetches the view. The loop over items calls it to enable or disable all of them. The photo handling calls the overlay helpers for pictures and for the video thumbnail when takePickture is 3. Two comments name the enable method and must follow the rename. One explains that setting the field disabled must happen before bEditable becomes false. The other explains that bindValue must run before the enable call so computed length and area fields stay read-only.

The ordering rules are what I need to keep intact. In the length and area branches, the disable call comes before bEditable = false. Otherwise the guard in the edit-text implementation would skip the call and leave the field enabled. In the row loop, bindValue runs first, so a later enable call with true cannot re-enable a computed field. The rename must not reorder either pair. The overlay helpers keep their null-background early return. The video path still returns early when the centred overlay gives null, so the video is not added.

The interface and the overlay helpers are probably public or package-visible, so code elsewhere in the project may call the old names. I will search the project for setEnable2, getView2, overLapD3 and overLapD4 before finishing. Any such callers would break at compile time rather than silently, since Java has no implicit fallback. The same does not go for reflection or layout references by name, which would fail only at run time.

Tests should pin down unchanged behaviour. A length or area field stays disabled after the row loop calls the enable method with true. Access 2 leaves a row disabled, and any other access value enables it. The overlay helpers still return null for a null background. The centred icon still lands at the documented offset, for example (288, 208) for a 640x480 frame with a 64x64 icon.